The screenshot run captures only the onboarding screen and the top of the home screen. The footer hint at the bottom of the home list never gets a screenshot, so changes to that text can't be reviewed visually. The run should also capture the home footer.

Right now `GaryRun` shows onboarding, then taps "Kabul et ve devam et" after `performScrollTo`, then shows "home". `HomeScreen` is a lazy list with `contentPadding` and spaced items. The footer hint sits near the end, after the privacy section and a divider. In a lazy list, items below the viewport probably aren't composed yet, so `onNodeWithText(...).performScrollTo()` may not find the footer. I'll scroll the list itself instead. I find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode` with a text matcher. Then I take a screenshot labelled "footer".

The footer item now comes from `hintItem`, and I need to check that its text really contains "sunucusuz". I match with `substring = true` because the hint is longer than that one word. `onNode` fails if more than one node exposes a scroll-to-node action, so I should confirm the home screen has only the one lazy list. The run should prove the footer can be reached and gets captured.